The FTP transfer test cannot catch two faults in the transfer helpers. Its user logs in at the server's root, so it passes whether missing upload folders are created below the login folder or at the root. Its download folder holds only plain files, so it never checks what happens when a subfolder sits beside them. The test should log the user in below the root and expect uploads to land under that login folder. It should also expect a subfolder in the download location to be neither returned nor deleted, so these faults are caught and stay fixed.

Right now the embedded FtpServer uses the default file system, so "ftpuser" starts in `home`. The upload to "ftp://localhost/in/deep" is checked at `home/in/deep/bytes.bin`. The download seeds `home/out` with a.txt and b.txt and expects the folder to be empty afterwards. The upload loop in `sendFileToRemoteLocation` builds `creationStage` with a leading slash and passes it to `makeDirectory`, which makes it an absolute path. The folders therefore go at the server root, while `changeWorkingDirectory(remoteFolderName)` looks for them relative to the login folder. When the login folder is the root, the two are the same place, and the test cannot tell them apart.

So I give the factory a file system whose view comes from `NativeFileSystemFactory` and then moves into "agent". I create that folder first, because the view has to change into it. I leave the other FileSystemView methods alone. A full wrapper around them would give no more coverage. With this setup the upload has to appear under `home/agent/in/deep`. That holds only once the helper creates each folder relative to the login folder, which it does when the leading slash is dropped.

For the download, I add an empty folder "kept" under `agent/out`. The helper ignored the result of `retrieveFile`, so a folder entry probably left an empty local file behind, showed up in the result and was then deleted. The helper will now skip an entry whose retrieval fails. The test should pin that only a.txt and b.txt come back, that b.txt holds "second", and that `agent/out` lists exactly "kept" afterwards. Comparing with `assertArrayEquals` is fine here because the listing has a single entry, so order does not matter.